The request form screen's onCreate casts every view lookup explicitly: TextView for the toolbar title and category label, EditText for the keywords and quantity fields, Spinner for the two spinners, Button for submit and cancel, ProgressBar for the loader. With the generic findViewById these casts are redundant, and lint and the IDE flag each one. The setup code should read cleanly without those warnings, and the screen must behave exactly as it does now.

Right now onCreate fetches each view with findViewById and wraps it in an explicit cast. On current compile SDKs, findViewById is generic and infers the return type from the target, so every one of these casts is redundant. That covers the local toolbarTitle and the fields editTextKeywords, editTextQuantity, categoryLabel, categorySpinner, quantityTypeSpinner, send_submit, cancel_btn and progressBar1. I'll drop the casts and let inference do the work. I won't switch to view binding or a helper: that reaches further than this cleanup needs, and inference already gives the same types. This relies on the compile SDK being at least the level where findViewById became generic. The casts being redundant suggests it is, but I should confirm it in the build config.

Runtime behaviour doesn't change. Inference still performs a checked cast to the declared type, so a layout whose IDs point at the wrong view class would still throw ClassCastException, just as it does now. The toolbar setup, the requestType check, the click listeners and the Arabic error_messages branch are untouched. There's nothing new to test beyond a compile. A quick launch of the form, checking that the title, spinners, fields and both buttons still bind and respond, is enough to show that the view types still match the layout.